Voice messages have no end-to-end test that exercises recording, sending, receiving, playback progress and voice changing against the test back end. The helpers for putting a file on the back end's store and fetching one back live privately in the attachment tests, so a voice test cannot reuse them.

In AttachmentTest, fetch(path) opens an HttpURLConnection to the CDN URL, asserts a 200 response and returns the bytes. upload(token, name, content) posts a multipart form to the base URL's /files endpoint the way the app's UploadManager does and returns the stored path. Both are private static, so only AttachmentTest can call them. A new VoiceTest in the same com.pelretra package needs both: upload, to place a voice file from the other user so the device can receive it, and fetch, to check the bytes of a sent recording.

I drop private and make them package-private rather than public. Same-package tests can then reach them, and nothing outside the test package sees them. That matches how VoiceTest already reaches into LoginScopeTest, HomeTest and ConversationTest. Copying the helpers into VoiceTest would let two versions of the upload form drift apart. Their behaviour stays exactly as it is, so the existing attachment tests are unaffected.